The parental-password listener and the other callers use a multi-purpose class filed under the unrelated package com.google.protobuf, with the unclear name q_2 and one-letter methods f and e. This hides that it encrypts and decrypts stored settings. It should live under the app's callbacks package with readable names, and stored values must keep their current behaviour.

Today PasswordChangeClickListener takes the new password text and casts store.delegate to q_2. It writes the result of f(password) under "adult_password", calls apply(), and dismisses the dialog. ProviderApi creates the delegate as q_2(context, 23) and reads values back through e(...). The same type is also built with an (int, Context) constructor as a loader callback in SearchActivity, FilterPlaylistActivity, PlaylistTask and SeriesDelayedTask. So the problem is only naming: a reader cannot tell that f encrypts and e decrypts, and the package suggests a library class.

I am renaming the class to app.callbacks.ScreenCallbacks, f to encrypt and e to decrypt, without touching behaviour. That way stored credentials and the parental password stay readable. The rename has to reach every cast, import and constructor call. That covers ProviderApi's Javadoc and ItemClickListener. It also covers the Live, Series and Search tests that seed "adult_password". PlaylistTask sits in app.callbacks already, so it needs no import. I still need to check SeriesDelayedTask's imports and any files I have not yet updated. Tests should show that a password written through encrypt reads back unchanged through getAdultPassword.